The board background class is very hard to read and maintain. It is written against terse, unclear aliases for libGDX and Kotlin types and methods, such as h_2 for the stage, i for a sprite, k.e for null checks and single-letter calls like X().p(...) and B(...). Other screens and the asset class are moving to the real libGDX and Kotlin names, so this class no longer lines up with the accessors they use. It should use the readable framework API throughout and keep its visual behaviour: gradient, themed background and stage sizing.

Right now BoardScreen builds a GradientSprite from a region of the assets' white texture and picks two gradient colours per theme from a long palette list. It creates a stage with a viewport sized from ScreenSize's world width and height and the shared batch, and gives a full-parent Table a sprite background. That background is tinted either with a default colour or with a per-theme entry from getBackgroundColors(). Every one of those steps goes through names like h_2, a_2, l, i, m, B, D, X, Y, T and F. I can only work out what they mean from where they are used, and that makes each edit risky.

The cause is simply that the class never adopted the readable libGDX and Kotlin types. Around it, LoadingScreen, CardView and GameAssets are switching to Stage, FitViewport, Sprite, TextureRegion, SpriteDrawable, Image, Intrinsics and CollectionsKt. GameAssets now documents a pixelTexture and a legalAtlas, and LoadingScreen already calls getPixelTexture() and ScreenSize.getWidth()/getHeight(). So BoardScreen has to follow the same names, or it falls out of step with the asset accessors it depends on.

I'm doing a direct one-to-one substitution rather than redesigning anything. The stage becomes a Stage over a FitViewport built from ScreenSize.getWidth()/getHeight(), which matches LoadingScreen. Sprites and regions come from getPixelTexture(). The tint goes through setColor, with Color.CLEAR for the default theme, and the background is a SpriteDrawable. addActor attaches the table. Null checks go through Intrinsics.checkNotNullParameter, and the uninitialised-property case goes through Intrinsics.throwUninitializedPropertyAccessException. The palette is built with CollectionsKt.listOf. In the sizing method, X().p(w, h, true) reads as getViewport().update(w, h, true), Y()/T() as getWidth()/getHeight(), and F(...) on the gradient as setSize. I'm also renaming updateGradient to resize, because the method's first job is updating the viewport on a window resize, which matches LoadingScreen.resize.

The background tint will read from getPalette() instead of getBackgroundColors(). I need to confirm on GameAssets that getPalette() really is the one-colour-per-theme list, as the comment above that line describes. If it isn't, the theme index lands on the wrong colour. I also need to check that getPixelTexture() is the same one-pixel white texture the old getWhiteTexture() returned. A tinted gradient and background depend on it being white.

Renaming the method means every caller of updateGradient has to switch to resize, probably in GameMain or whichever screen owns BoardScreen. The sizing method keeps its shape. The if/else that reads width or height and discards the result stays a no-op. The particle branch still throws when particlesEnabled is set, and it throws the uninitialised-property error if particleBackground was never assigned. I'm not changing any control flow here, but that branch deserves its own look later.

A test should pin down the following. Constructing BoardScreen with a null main throws with the parameter name "main". The table ends up as a stage actor with fill-parent set. With the default theme the background sprite's colour equals Color.CLEAR. Otherwise it equals the assets' per-theme colour at the theme index. The gradient colours are palette entries themeIndex*2 and themeIndex*2+1. After resize(w, h) with particles off, the gradient's size equals the stage's width and height.